Opening the app from a link misbehaves in two cases. If the server answers an event or history link with an error status, the app breaks instead of reporting the problem. A link of a different shape, such as one missing a segment or the slashes, also fails instead of opening normally. An error status should show the HTTP error and let Back leave. An odd link should open the usual tabs.

In `onCreate`, any ACTION_VIEW intent with a data string is treated as scheme://<type>/<segment>/<id>. The code splits on "//" and then on "/" and indexes into the parts without checking how many there are. So "gerebeksuro:event" or "gerebeksuro://event/3" probably throws on an out-of-range index. I'll guard the branch so it runs only when there is a part after "//" and that part splits into more than two pieces. Anything else falls through to the normal tab setup, as an intent without a link already does. In both `onResponse` callbacks, an error status leaves `response.body()` null, so `data.getStatus()` crashes. I'll check for null after `pg.dismiss()`, toast `new HttpException(response).getMessage()` and return, with no retry. That gives Retrofit's standard "HTTP 500 Server Error" wording instead of a message I'd invent.

On the link path the tabs are probably never built, so `getSelectedTabPosition()` would be -1. The current `!=0` check would then try to select tab 0, and Back would throw instead of leaving. Changing it to `>0` lets Back finish in that case too. The tests should cover both link types under a 500: the toast text, the dialog no longer showing, no next activity, and Back finishing. They should also open the malformed links and confirm five tabs with position 0 selected, and that the activity is not finishing.